The AppGlobals helper that screens use to fetch their display text is called change_to_hindi, but screens call it for every label, whatever language is active: headers, share, like, views, no-data messages and vaccine status labels. The name suggests it always returns Hindi, which misleads anyone reading or adding UI code and makes the language handling look hard-coded. The helper should be renamed so its name says it returns the string for the current language, and every caller across the app should use the new name. What users see on screen must not change.

Right now every screen that sets user-visible text goes through AppGlobals.change_to_hindi with a string resource id and a context. In this health tip detail activity that covers the header (health tip or emergency, picked by a case-insensitive check of the TITLE extra against "HEALTHTIP"), the share label, the views label after the count, and the liked/like label after the like count. The same helper is used in DashboardPagesActivity, ReminderActivity, TopDownloadFragment, ReminderListFragment, ConsentListFragment, StaffDepartmentMgmt and VaccinewiseScheduleFragment, and probably in more places.

The problem is the name, not the behaviour. Callers use it for all their labels as a general "give me this resource in the user's language" call, so it probably handles more than Hindi, and the name misleads. Anyone adding a screen would wonder whether to call it or getString, and anyone debugging a wrong-language label would look in the wrong place.

I'll rename the method to getLocalizedString in AppGlobals and update every call site. The obvious alternative is to add the new name and keep change_to_hindi as a deprecated alias that forwards to it, so call sites can move over bit by bit. I'd rather not. The call sites are mechanical one-token edits, and the compiler will catch any I miss once the old name is gone. An alias would leave two names for the same thing, and new code would keep picking up the old one. A plain rename keeps one clear entry point.

Behaviour has to stay exactly the same, so I change only the method name: same arguments, same contexts (this, the activity's qualified this, or getActivity() in fragments), and the same string concatenation around each call. The leading "" and the trailing +"" still turn the result into a String, so a null result still shows as "null", as the comment in VaccinewiseScheduleFragment says. That comment names the helper, so it has to be updated to the new name, or it will point at a method that no longer exists. The count arithmetic in this activity also stays as it is: the view count shows getView_count()+1, and a fresh like shows getLike_count() + 1. Only the label text after the number comes from the renamed call.

Besides the callers listed above, the method declaration in AppGlobals itself has to be renamed, and I need to search the whole project for any remaining change_to_hindi, including in comments, in adapters inside activities (such as the ViewHolder in DashboardPagesActivity that sets the view and views labels), and in any code that uses reflection or string names. The fragments depend on getActivity() being non-null at these points, which is true today, and the rename keeps that the same.

There is nothing new to test, since the logic doesn't change. A successful build with no references to the old name is the main check. On top of that, a quick check that labels come out the same in each supported language would pin down that nothing else moved: this activity's header choice for HEALTHTIP versus other values, "42 views" style text for a view_count of 41, and the liked/like label after a tap.